Two problems in the channel utilities need fixing. Toggling the toggle bit on an IR pattern should leave word 19 untouched when its value has no entry in the receiver's mapping, instead of producing a broken pattern. Channel names containing quotes, backslashes or control characters should still yield valid channel JSON objects with the name preserved exactly, because favourites and saved channels rely on them.

In the buffer loop, when i is 19 and toggleBit is true, I replace the word with receiverScreenMap.get(buffer[i]) unconditionally. If the value isn't a key, get returns null. Storing that into what is probably an int array unboxes it and throws a NullPointerException, so a pattern with an unexpected word 19 breaks the whole send. Adding a containsKey check to the condition means unmapped words fall through to the else branch and are copied unchanged. I prefer that over getOrDefault because the check sits alongside the existing condition. A test should build a 20-word buffer whose word 19 is unmapped, say 500, and assert the output equals the input.

Both channel-JSON builders paste the raw name between literal quotes into a string that is then parsed, so a name containing a quote or backslash produces invalid JSON or a changed name. JSONObject.quote escapes the name and adds the surrounding quotes itself, so I drop the literal quote characters. The selected-channel builder reads the name from keySet().toArray()[0], which is an Object, so it needs a String cast. Building with put calls would also work, but quoting keeps the existing template.